Every persistent value class in the data layer carries its own private copy of the same null-tolerant equality helper. The copies go by different names, such as same, eq, fieldEquals, sameValue and nullSafeEquals, and each equals method calls its own. That is needless duplication, and a future fix to null-aware comparison would have to be repeated in every class. The wanted outcome is one shared null-safe equality routine that all of these equals methods use, while what each equals compares, and its result, stays exactly as it is now.

In Currency_, equals compares currencyId, name, isoCode, symbol, createdOn, createdBy, modifiedOn and modifiedBy through a private static same(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. The primitive fields, fractionDigits and isEnabled among them, are compared with != and stay that way. RoleTemplate_, DBTask_, ObjectProfileContentType_, SubSystemField_, Controller_ and ObjectProfile_ each hold a helper with the same body under a different name. The copies differ only in name, not in meaning.

The project already has a utility class, com.prilaro.aurora.util.MiscUtil, and I mean to route all of these through its safeEquals. Before that I need to confirm that safeEquals really returns true when both arguments are null, false when only one is, and otherwise defers to the first argument's equals. If it did something else, such as treating an empty string like null or comparing Dates by some other rule, the equals contracts would quietly change. I could instead use java.util.Objects.equals, which has exactly these semantics. The codebase's own utility keeps one house convention, though, as long as its behaviour matches. For each class I add the import, swap the calls, delete the private helper, and leave the field lists alone. The comment in SubSystemField_ ties hashCode to toString, so the fields equals compares must not change.

The remaining files that change should get the same treatment, and I should search for any leftover private helpers of this shape. Tests should pin down equals for each class in four cases: both fields null, one field null, equal non-null values, and differing values. They should also check that the fields RoleTemplate_ leaves out, roleTemplateTypeId and disableRoleGroup, still do not affect the result.